Tests are flaky across test boundaries. A network reply still in flight when one test ends can arrive while the next test's application is starting. It binds a stale screen and creates a Picasso instance at the wrong moment. Each test should start clean, without interference from the previous test's late replies.

Today clearPicassoSingleton in the @After of AppTestBase only uses reflection to null Picasso's "singleton" field. The app sets that instance once in MyApplication.onCreate, and screens that call Picasso.with leave one behind. The trouble is timing. If an OkHttp call made through RestApi.okHttpClient is still running when the test ends, its reply lands after teardown. The test's end drops what it posts, but a late one can still bind its screen and make a Picasso instance just as the next application starts. Clearing the singleton first does nothing about that.

So before clearing, I wait until the dispatcher's runningCallsCount() reaches zero. I poll every 10 ms, capped at 3000 ms so a hung call can't stall the suite; after the cap I clear anyway. Cancelling calls is the other option, but letting replies arrive keeps the bindings deterministic. I'm also tightening the LineUpTest settle condition to isShown(), which probably also requires the parent views to be visible.